The autocomplete address mappers still go through the old `AutoCompleteAddressMapper` object and the `toDomainResource` extension. Shared mapping and network-result helpers now exist as top-level functions, and these mappers should call them directly. The aim is a single way of turning a network result into a Resource across the repositories. Behaviour must stay exactly the same: the Success, Processing and Error states carry through unchanged.

`AutoCompleteAddressDetailMapper` turns a `Result2<AutoCompleteAddressDetailDto>` into a Resource with `toDomainResource()`. It then maps the payload in each branch through `AutoCompleteAddressMapper.toAutoCompleteAddressDetail`. A null payload stays null, and Error keeps its source, message and type. The need here is consistency, not a bug. The conversion and mapping helpers are being exposed as top-level functions, `networkResultToResource` in the framework package and `toAutoCompleteAddressDetail` in the data package. I switch the imports and calls to those names. I could keep the object-qualified calls for now, but that leaves two ways to do the same thing. `AutoCompleteLookupResultMapper` gets the same treatment with `toAutoCompleteLookupResult`.

The branch structure, the null-handling `?.let` and the Error fields stay exactly as they are. Only the function references change. I still need to confirm that `networkResultToResource` maps the `Result2` states the same way `toDomainResource` does. I also need to check that the top-level mapping functions produce the same models as the old object methods. Any other callers of `AutoCompleteAddressMapper` or `toDomainResource` probably need the same update before the old names can go. Tests should cover one case per state: Success with data and with null, Processing, and Error with source, message and type preserved.